The onboarding profile form (adult and kid sign-up, profile edit) now relies on the profile services, authentication services and TVE authentication repositories, plus profile analytics and stored preferences. Its view model's constructor takes these five extra dependencies after the original eight, but the factory that builds the view model still supplies only the original eight. The two no longer line up, so the form cannot be constructed with what it needs. The factory should supply all thirteen dependencies in the order the constructor expects, and keep building a fresh view model on each request.

Right now ProfileFormViewModel_Factory holds eight providers: application, ratings, profile and account repositories, the three profile manager factories, and SessionAnalyticsServices. Its get() resolves them left to right and passes the values to newInstance, which calls the ProfileFormViewModel constructor with eight arguments. There are two create overloads. One takes javax.inject providers and wraps each with Providers.asDaggerProvider. The other takes dagger providers directly. The constructor only stores providers, so building the factory resolves nothing.

The view model's constructor now takes thirteen parameters. ProfileServicesRepository, AuthenticationServicesRepository, TVEAuthenticationRepository, ProfileAnalyticsService and Prefs come after sessionAnalyticsServices. The form reads the logged-in local profile through profileServicesRepository, among other calls, so these are real dependencies. They are not optional extras. With eight arguments, newInstance no longer matches the constructor.

I'll extend the factory the same way it is already built. I'll add five provider fields, take them as trailing constructor parameters, accept them in both create overloads, and pass them through get() and newInstance. They go in exactly the constructor's order, because the arguments are positional and two repository types sitting side by side would be easy to swap. I considered keeping the factory at eight and having the view model look up the new services some other way, for example reaching Prefs statically. That would hide the dependencies from the graph and break the factory's one pattern, where every dependency is a provider resolved in get(). Appending at the end also leaves the existing eight untouched in position. I'll keep the name authenticationRepositoryProvider for the TVEAuthenticationRepository provider so it matches the constructor's authenticationRepository parameter, even though that name is a little unclear next to authenticationServicesRepositoryProvider. The class comment's count changes from eight to thirteen.

Some behaviour carries over. get() still returns a new view model on every call. Evaluation is still left to right, so the new providers are asked after sessionAnalyticsServicesProvider. If any of them throws, no view model is built and the instances already resolved go unused, as before. Whether Prefs or the repositories come back shared or fresh still depends on how each provider is scoped. The factory does not decide that.

Outside this file, every caller of either create overload has to pass the five new providers. That is probably the component or module that wires view model factories. Each of the five types needs a binding in the graph reachable from this view model. I still need to check that ProfileServicesRepository, AuthenticationServicesRepository, TVEAuthenticationRepository, ProfileAnalyticsService and Prefs are all provided there. The imports for the five types belong at the top of the factory.

A test should hand the factory thirteen distinct stub providers and check three things about get(). Each value must reach the matching constructor slot, especially the three adjacent repository types. Each provider must be called exactly once per get() and in declaration order. Two calls must yield two distinct view models. Another test should build the factory through the javax.inject overload with those stubs and check it behaves the same as the dagger overload.